When USB connections are started more than once in quick succession, two background runs can overlap. One of them may replace the shared USB server before the previous server is disconnected, which leaves a stale server open. Each start should fully close the old server before opening the new one.

The runnable in UsbConnectionsActivity disconnects network.server, ignoring a NullPointerException when nothing is open yet, and then assigns a new network of type NETWORK_TYPE_USB on the port. These are two separate steps on a shared static field, and they have no ordering between threads. If two runs overlap, both can disconnect the same old server and then each assign a new one. One of the new servers is overwritten without ever being disconnected, so it probably keeps holding the port. Wrapping only the assignment, or making the field volatile, would not close this gap, because the disconnect and the replacement must happen as one unit.

My plan is to hold a lock across both steps. I'll synchronize on UsbConnectionsActivity.class rather than on the activity instance, because the field is static and separate activity instances can each start a run. The null case keeps its current behaviour. A test should start the runnable twice concurrently. It should check that only one server is left open and that every earlier server was disconnected.